In the main menu, the local holding the "six seconds ago" cutoff for the app-open ad check is called `minute`, and its log line says "Now - minute". Both are misleading. They should describe what the value really is so the ad-timing logic is easy to follow.

The main menu's onCreate loads the saved APP_CREATE_TIME. It computes the current time minus 6000 ms and stores that in a local named `minute`. It shows an app-open ad only when ads are visible and the saved time is strictly earlier than that cutoff. The comment above already explains the six-second rule, but the name says a minute, and the log prints "Now - minute" with the difference. A reader could easily think the threshold is sixty seconds. I'll rename the local to `sixSecondsAgo` and update the log label to match.

I'm not extracting a constant or changing the 6000 value. The goal is only clarity, and the strict less-than comparison must behave exactly as before. The same cleanup applies to the similarly unclear `timeFime` days-since-install value elsewhere. There's no behavioural change to test, so a compile and a glance at the log output should do.